The challenge screen has two failures. If a challenge comes with only one leaderboard, or an empty leaderboard list, the screen fails while it sets up the leaderboard tabs. With no boards, the friends and overall tabs and the leaderboard list should be hidden. With one board, its entries should be shown. Separately, tapping the footer to share to Instagram before any photo is chosen or taken starts a share with nothing to send. Instead, the user should see "Choose or take a photo first" and stay on the screen. Both cases need tests.

In ChallengeInstagram's setup, when `LeaderBoardList` is non-null, the code reads `leaderBoards.get(0)` and `leaderBoards.get(1)` straight away to get their `EntryList`s. It does this before it checks `leaderBoards.size()`. A list with one element throws on the second `get`, and an empty list throws on the first. Later, the fallback that switches to the overall board when the friends board is empty reads `leaderBoards.get(1)` again. So the code always assumes two boards, even though the `size() > 0` check that follows shows someone expected fewer.

For the fix, I want a missing board to count as an empty entry list. Both checks use `size() > 0` or `size() > 1`, and otherwise take a fresh empty `ArrayList`. The fallback then reuses `leaderBoardEntryCheckOne` rather than indexing again. I could wrap the whole block in a size guard or return early, but that would skip the existing visibility logic. That logic already hides the tabs and list when the entries are empty, and I want that behaviour for the no-board case. Treating absent as empty keeps a single code path. One edge case: one board whose own entry list is empty. The fallback then picks the empty second list. That is harmless, but the overall tab probably ends up styled as selected over nothing.

The footer click handler checks `isInstagramAppInstalled()` and then goes straight into the share branch. `imageUri` is null until a photo is picked. I'll add a branch between those two: when `imageUri` is null, show a long toast saying "Choose or take a photo first" and do nothing else. This keeps the footer visible and starts no activity. The install check stays first, so a missing Instagram app is still the message the user sees in that case.

In the test class, the existing test builds a PackageInfo for `com.instagram.android` inline. I'll pull that into a private `installInstagram()` helper so the new share test can reuse it. That test also stores "yes" under `isActive2` in preferences. I expect that makes the footer actionable, though I still need to check how the screen reads that flag. It then taps `textViewFooter` and settles. It asserts that the latest toast text matches, that `getNextStartedActivity()` is null, and that the activity is not finishing.

For the leaderboard test, I take the skyline intent's `HashMapData`, trim `LeaderBoardList` to its first board, and show the screen. The `listViewChallengeLeaderBoard` adapter count should equal that board's `EntryList` size. I then replace the list with an empty one and assert that `friendTextViewChallengeLB` and the list view are both `GONE`. This pins down both the one-board and no-board paths, which currently crash. It needs new imports for `assertNull`, `ListView`, `ArrayList`, and `List`.